In the D-spec line-wrapping code, the boolean parameter that says whether a character literal is already open when a line segment starts has the same name as the helper that checks whether a position falls inside a literal. Calls like inLiteral(theLine, blankIndex, inLiteral) are hard to read and easy to misedit. The parameter needs a name that is clearly different from the helper, and wrapping output must not change.

addToVector trims trailing blanks from the incoming line and, when it is too long, looks for the last blank at or before index 79. If that blank is past the fixed continuation prefix and falls inside a literal, the code continues the literal on a new D line. Otherwise it splits at the blank. It then recomputes whether a literal is still open at the end of the kept part and passes that state into the recursive call for the remainder. The boolean carrying that state is named inLiteral, the same as the helper it is passed to. Java keeps method names and variable names apart, so this compiles and runs correctly. The trouble is reading it: the line that reassigns the flag from a call to the helper looks like the helper calling itself. That makes the open-literal state, which is what decides correct continuation, easy to misread.

I'll rename the parameter to literalOpen and update each use: the literal check at the blank, the recompute after splitting, and the recursive call. I'll leave the helper's name alone because other callers probably use it. This is a readability change only. A test should check that wrapped output stays identical, especially for a long literal spanning several recursive segments and for a line split outside any literal.